In the teacher registration screen, the local holding the verification code from the "validate" intent extra is named `vo`, which says nothing about its contents. It should be renamed so the code reads clearly, with registration behaving exactly as it does now.

In the password-submit handler of SetPasswordActivity, once the entered password is longer than five characters, the code reads several intent extras. These include the verification code under the "validate" key, which is stored in a local called `vo`. It then salts and hashes the password with AppUtils.md5 and passes everything to ApiService.saveTeacher. The name `vo` gives no hint that the value is the validate code, and saveTeacher takes many String arguments in a row, so it is easy to mix them up. I am renaming the local to `validateCode` to match the extra key and the role of the argument.

This is a rename only. The extra key, the argument order, the hashing and the showLoading call all stay the same. The variable is local, so nothing outside this method is affected. Related renames elsewhere in the project are separate. No new test is needed. It is enough that the project compiles and that a registration with a valid code still reaches saveTeacher with the same values.